In this ad manager, the progress bar for the second native ad slot is stored in a field called `interstitialProgressBar`. It has nothing to do with interstitials. It is the image loading indicator that `fillSecondNativeView` pulls from the second native container. The name misleads anyone reading or changing the interstitial logic, and the doc comment on `fillSecondNativeView` has to explain the mismatch. The field should be named for what it actually holds, and the comment should match. Behaviour must not change: both progress bars should still be shown and hidden exactly as they are now.

Right now `OtherAdManager` keeps a private `ContentLoadingProgressBar interstitialProgressBar` next to `interstitialCampaigns` and `interstitialReady`, so it reads as part of the interstitial state. The only place that assigns it is `fillSecondNativeView`, which looks up `R.id.nativeImageProgressBar` inside the second native container and sets it to `View.INVISIBLE`. Two blocks in the progress-bar helpers touch it along with `progressBar`. One makes both visible if they aren't already. The other sets both to INVISIBLE if they are currently VISIBLE. So the name is simply wrong about what the field is, and its position among the interstitial fields makes that worse.

The fix is a pure rename to `secondNativeProgressBar`, which matches the `fillSecondNativeView` method that owns it. I considered moving the field next to the native-related state, or folding both bars into a list. A list would change more than the confusion calls for. A straight rename keeps every null check and visibility condition exactly as it is. Because the field is private, no other class can reference it, so the whole rename stays inside this file. I still update the Javadoc on `fillSecondNativeView`, which names the field in prose and would otherwise be stale.

I have to catch every occurrence: the declaration, the assignment and the INVISIBLE call in `fillSecondNativeView`, and both helper blocks, each of which names the field in its condition and its setter. If I miss one, compilation fails, which at least makes a partial rename obvious. I should also grep for the old name in case reflection or string-based lookups use it, though that seems unlikely for a private field. The local variable names inside `fillSecondNativeView` stay the same.

There isn't much to test beyond what already exists, since behaviour must stay identical. A useful check fills the second native view and then calls the show and hide helpers. It should confirm that the bar found under `nativeImageProgressBar` in the second container becomes VISIBLE and then INVISIBLE together with `progressBar`. It should also confirm that both helpers still tolerate the field being null when `fillSecondNativeView` has never run.